The unpin-tweet callback for the play-detail share panel no longer compiles against the current shared models. RecordingStatusEvent has moved to a new package. The analytics params map handed in by the presenter can hold null values. The tweet bean now exposes its pinned flag as a property. The callback needs to build and behave the same as before.

Today UnpinTweetCallback imports RecordingStatusEvent from `recordings` and types its params as HashMap<String, Any>. On success it logs an "unpin" analytics event and calls setTop(false) on the presenter's tweet. It then shows the unpin tip and posts the event with the constructor's recordingId, which may be null. The sibling callbacks for unpin-recording, set public/private and close comment are moving the same way. Their params become HashMap<String, Any?>, and their tweet setters become property assignments (isPublic, commentStatus). So I make this callback match: import event.RecordingStatusEvent, widen params to Any? so the presenter's map fits, and write `top = false`. I don't keep a Java-style setter, because TweetBean probably now exposes top as a Kotlin var, and the siblings already use that form.

Behaviour should stay the same. The tweet is still unpinned before the event and refresh, and the null-tolerant getTweet()?. call stays. A test should check that after onSuccess the tweet's top is false before the event is posted. It should also check that a null recordingId still reaches the event. I should look at whether the callers now build params with nullable values.